The composable lambdas in the navigation code receive their composer as an untyped Object and convert it with a hard Java cast. A value that is not a w0.Composer instance, such as a wrapped or adapted composer, then throws a ClassCastException at the start of the lambda. The same pattern appears in many screens. Every Function2 and Function3 composable body should get its composer through one shared conversion, so that whatever is passed in is handled the same way everywhere and no body relies on the raw cast.

Each composable lambda in NavKt casts an Object parameter straight to w0.Composer. This happens in the Function2 bodies (the root content, the MainTabs restart lambda, the MoreTab and SignOutButton restart lambdas) and in the Function3 TabFrame body, where the composer is the second argument. After the cast the code reads the changed flags and either checks composer2.s() to decide on skipping or calls RecomposeFlags.updateChangedFlags and re-invokes the composable. The cast is the only place the incoming value is validated, and a plain cast has one behaviour only: it succeeds or it throws.

I want this conversion in one place, as a static w0.Composer.of(Object). Then any unwrapping or checking lives in a single method and is not repeated at every call site. The same swap is going into other lambdas, some on w0.Composer and some on runtime.Composer, so both composer types probably need their own of method. I need to check that each one exists with the same contract. I am not adding a null check or a fallback here. The flag masks, the skip conditions, the Intrinsics check on frameScope, and the bit-or before updateChangedFlags all stay exactly as they are, and so does everything else in each body.

Tests should confirm that Composer.of returns the same instance when it is given a real composer, so the skip logic on composer2.s() and the recompose calls behave as before. They should also confirm that an unexpected argument fails the way of defines. Someone should also search for any remaining (w0.Composer) or (runtime.Composer) casts on invoke parameters, so the pattern ends up consistent everywhere.